The list adapter and pull-to-refresh list view now use new method names. The arrears search callback still calls the old names for replacing rows and setting the "刚刚" refresh label, so it no longer compiles. It must use the new names and behave as before.

SearchArrearsListCallback handles the first page of an arrears search. When the reply has rows, it wraps them with Arrays.asList and stores them in arrearList. It then hands that list to the adapter through setData, calls notifyDataSetChanged, and stamps the list view with setRefreshTime("刚刚"). The adapter and list view classes now expose setItems and setHeaderText. The other callbacks that are moving over (transaction history, the two activity list loads) use exactly those names, so this file has to follow or the build breaks. This is a rename and nothing more. I'm not changing the empty-reply path here; in this method it still doesn't touch the adapter. The label text stays the same.

I still need to check for leftover callers of setData, addData and setRefreshTime across the project. I also need to confirm that setItems replaces the rows rather than appending to them. A test should check that a successful first-page reply replaces the adapter's rows with the received page and sets the header text to "刚刚". The total-count text should still be set from infoMap.